Chat-room text rows crash when the sender has no locally known profile: the row logs, compares and handles clicks on the sender's uId without checking that the user exists. Emoticons in message bodies also show as raw text, because the smiley conversion runs but its result is never displayed. Recycled rows can also come back with the message content hidden. The row should render every text message with its name prefix and converted emoticons, show its content on reuse, and fall back to the visitor label when there is no user.

Right now `onSetUpView` fetches the sender through `EaseUserUtils.getUserInfo(message.getFrom())` and immediately logs `user.getuId()`. `formatMessage` repeats that log, and the click listener checks `user.getuId() == null`. All three dereference `user` with no null check. `formatMessage` already handles a null user when it builds `userName`, since it falls back to the visitor string with the sender id. So the code expects a null user but crashes before it gets there. The same gap sits in the publisher check, where `user.getuId()` is read after only `liveInfo` has been tested.

The fix for these is to guard each access. Both log calls print `null` instead of calling into a missing object. The red-name condition gains `user != null` ahead of the uId test, so a missing user simply means "not the publisher". The click handler returns early when the user is null, the same way it already does for a null uId. I'm keeping the existing `Long.parseLong` comparison as it is. That is a separate concern from the null crash, and changing it here would widen the scope.

The emoticon problem is in the `case 0` branch. `EaseSmileUtils.getSmiledText` is called and its return value is thrown away. The `SpannableString` is then built from `result`, which is probably the plain text. I'll keep the returned `CharSequence` and build the span from `TextUtils.concat(str, smiledText)`. That keeps the image spans from the smiley conversion and still puts the name prefix `str` first, so the colour span over `0..str.length()` lands on the name as before. I'm joining the two rather than running the conversion over the whole joined string, so that a nick which happens to contain emoticon text does not turn into images. It also reuses the existing `str` boundary. `TextUtils` needs importing. I still need to look at how `result` relates to the joined text, because the span set over `result.length()` has to fit within the new string.

For recycling, `onSetUpView` already hides `extraView` before formatting, because no branch shows it. A reused row may also arrive with `contentLayout` or `messageView` hidden from a previous binding. So I'll make both visible before `formatMessage` runs, and let any branch that wants them hidden do so afterwards. The comment should state that reason so the reset isn't removed later.

Tests should cover four things. A message from a sender with no user record must render the visitor-prefixed text without throwing, and clicking it must do nothing. A text body with an emoticon code must produce a span containing the image span after the name prefix. The name must still be coloured red only when the uId matches the live's publisher id. A row that is bound, has its content hidden, and is then rebound must show its content again.